The security pages test builds each page itself through the dialog factories, picking flags per product by hand: password encryption, SSH on the web access page, Safe VLAN on 802.1X. So it checks the test's own guess of what a product shows, not what the product really shows. If a product's own view lookup hands out the wrong page, or loses one, the test still passes. The test should get each page the way the product does, through its resource view and the page names the product knows. The same loads, writes and row counts should then hold for every product.

Right now the loop over products in SecurityPagesTest starts a device for each one. It then creates every page with a direct L2Dialogs call inside page(). The password dialog gets a fresh ModelPasswordPlatform and the flag !l2e. The authentication dialog gets "withoutSSH" or "withSSH". The 802.1X global dialog gets a safeVlan boolean, which the test works out from product names. The test decides all of these choices itself, and they only mirror what it thinks each product's resource view does. Nothing ties them to the mapping the product really uses. If that mapping drifts, this test keeps checking a page the product never shows.

The fix is to ask the product. Each product package under com.renvaza.products.apps has a ResourceView, which probably implements ViewResource. Its getView(key) is how the application turns a page name into a panel. The password page opened with -XcontentTargetName in the new start test goes through the same kind of name. I'll add a small helper, view(product, key). It loads com.renvaza.products.apps.<product>.ResourceView by reflection, makes one through its no-argument constructor, and wraps views.getView(key) in the existing page() helper. That way the frame and the agent are set up exactly as before. Reflection is needed because the test walks over product names as strings. If a product has no such class, the lookup throws and the test fails. I think that is right: a product without a resource view is something the test should report.

The per-product choices become keys. For miceL2E I use "password.withoutEncryption" and "authenticationWeb.withoutEncryption". For the others I use plain "password" and "authenticationWeb". The Safe VLAN case picks "8021xGlobal" or "8021xGlobal.withOutSafeVlan", with safeVlan still worked out as before. I still need to check that these key spellings match what each ResourceView really registers, since a typo would hand back something unexpected. The l2e and ports values stay, because the key choices and the row-count checks still depend on them. The password write check stays the same. It compares the encrypted "secret34" with hmAgentUserPassword at the same index.

The five table pages are managementAccess, 8021xPort, 8021xClients, 8021xPortStatistic and radiusAuthenticationServer. They now run as one loop over key names with expected row counts 1, ports, 1, ports, 1. Each is loaded and checked straight away, not gathered first and asserted after. The assertion message carries the product and the table key, so a failure says which page broke. radiusGlobal and the 802.1X global page are only loaded, as before.

The ModelPasswordPlatform import is no longer needed, and ViewResource is imported instead. The page() helper stays, since its comment says it serves pages as their factory makes them. Other tests in the class probably still use it, and probably still use L2Dialogs and WebInterfaceMode. I'll check for unused imports after the edit rather than assume.

The test should keep pinning down the same things. For each product, its own resource view must give a password page that writes the encrypted password. It must give web, SNMP and port security pages that load, with SNMP showing 2 rows and port security showing ports rows. For every product except miceL2E, the 802.1X and RADIUS pages must load with the row counts listed. Because the pages now come from the product's own view, these assertions also check that lookup for each product.